The offline-then-online pull sequence, where a refresh and a pull-up fail, both pulls end, and after going back online a pull-up brings the missing page, is copied into several test classes. Test classes should share one version instead, so the sequence reads and changes the same everywhere.

Right now failedPullsEnd in MainActivityTest does the whole thing by hand. It takes the list's parent as the pull view, pulls down by 200 and waits for the header child to hide, then pulls up by 200 and waits for the footer child to hide. After that it goes online, pulls up again and waits for the list count to reach pageTwo. ServicesTest has the same steps, only with a toast count assertion placed between the failed pulls and going online. I'm moving the sequence into a shared failedPullsEndAndTheFailedPageLoadsAfter helper, probably on AppTestSupport, and having failedPullsEnd call it.

The catch is ServicesTest. Its assertion that three toasts were shown has to come after the helper returns, so it runs once the list is already back online and page two has loaded. That is only valid if the successful pull-up shows no toast, and I should check that. If it holds, the assertion still pins that the first load, the refresh and the failed pull-up each reported failure.

MyClassTest stops and restarts the server by hand. I'll switch it to goOffline, drop the then-unused startServer, and put its body straight into pointAppAtServer.